When the camera screen switches to a different analyzer, the old frame processor keeps running. A result it is still working on can arrive later and act on the new verification step. Once a processor is replaced, it should stop cleanly, so stale results cannot affect the current step.

Right now setAnalyzer records selectedModel and, depending on the analyzer string, assigns a fresh processor to imageProcessor, for example an IdCardDetector for "ID_DETECTION". The previous processor is simply dropped. Its work is probably asynchronous (a liveness processor, for instance, posts delayed tasks on a main handler). If so, something already in flight can still complete and drive the flow after the user has moved on. The fix is to capture the old processor before the switch. After the switch, I call stop() on it, but only if it is non-null and not the same instance as the new one.

The identity check matters. On the first call there is no old processor. A string that matches no case leaves imageProcessor unchanged, and stopping it would kill the live processor. I still need to confirm that stop() on each processor cancels its pending handler work, and that it is safe to call more than once.

A test should show two things. After switching analyzers, a late callback from the old processor has no effect. Setting an unmatched analyzer does not stop the current processor.